In the subscription form, picking a zone that offers only one subscription type leaves the type empty. There is no type selector to open in that case, so the user gets stuck. Choosing such a zone should take its only type automatically, the same as when the form first loads.

Right now setZone, when given a valid index, stores selectedZoneId, swaps subscriptionTypes to that zone's list, calls setSubscriptionType(-1) to clear the type, and then updates the validity display. That is fine when a zone has several types. When a zone has exactly one, the UI presumably hides or disables the type chooser, so the cleared type can never be filled in. The form already has initSubscriptionType, which probably picks the sole type when the list has one entry. That makes it the natural thing to call right after the reset, rather than duplicating the single-type check inside setZone. I call it before updateValidityDisplay so the validity reflects the chosen type. The out-of-range branch, such as -1, keeps its current behaviour and only resets the labels.

I still need to check that initSubscriptionType does nothing when the list has several types, so the type stays cleared there. The doc comment needs updating too. Tests should cover two cases. First, selecting a single-type zone ends with that type selected and a validity shown. Second, selecting a multi-type zone leaves the type unset.